The profile goals screen's Java binding code needs to read the view model's first/second value and target text holders directly as fields. Today Kotlin exposes them only through getters. They should be reachable as plain fields, like the other view models' binding fields, so the goal texts bind and update.

Right now firstValue, firstTarget, secondValue and secondTarget in ProfileGoalsViewModel are plain Kotlin vals. That means Java sees a private backing field and a getter such as getFirstValue(). The Java binding implementations in this project read view model holders by field. VerifyCodeBindingImpl, for example, reads viewModel.textColor and viewModel.buttonText. So the profile goals binding probably expects firstValue and the others as public fields. I could rewrite the binding to call getters, but other view models are getting the same treatment, such as DataServiceViewModel, HealthConnectViewModel and BooleanFlagViewModel. Marking the properties @JvmField keeps them all consistent.

@JvmField works here because these are final vals with no custom accessors. Each holds a single StringObservableField that is never reassigned, so exposing the field directly changes nothing at runtime. Kotlin callers keep the same syntax. I leave stepGoal and sleepGoal as they are.

One risk: any Java code that calls getFirstValue() and similar getters will stop compiling. I should search for those calls. A test should check that setting firstValue or secondTarget updates the bound text views.